The shared booking and user view models, the depot model and the list-screen interface now expose differently shaped accessors. The car list screen still uses the old ones, so it no longer builds. It needs to follow the new shapes while behaving exactly as before: the depot name and address in the toolbar, the same user checks, and booking status left unhandled.

In onStart the fragment reads the depot through bookingVM.getSelectedDepotModel() and its nameAddress property, then sets the toolbar title. The logged-in branch calls userVM.getUser(observedBefore = false) and observes it once. handleBookingStatus overrides the interface with a non-null BookingModel. Those signatures have changed elsewhere. The view model now offers selectedDepotModel(), the depot offers getNameAddress(), getUser() no longer takes the observedBefore flag, and ListViewInterface passes a nullable BookingModel. I only retarget the calls. The control flow, the null-safe let around the depot and the observeOnce logic stay as they are, and handleBookingStatus keeps returning false, now for null too.

The one change that could affect behaviour is dropping observedBefore. I still need to check that the parameterless getUser() gives observeOnce a current user and not a stale cached one. I should also look at the other ListViewInterface implementers for the nullable parameter. A test should check that the toolbar title comes from the depot, that it is untouched when no depot is selected, and that handleBookingStatus(null) returns false.